The withdrawal record screen caches its views through a separately declared holder class with an unusual name containing a dollar sign. The name is hard to read, looks like a compiler-generated nested class name, and keeps the view lookup for this screen away from the fragment that uses it. I want the view caching for the withdrawal record screen to sit with the fragment under a clear, ordinary name. Screen behaviour should not change: the back button and the add-account button must still respond to clicks, and the list should still load as before.

Today `initViews` builds a `FragmentWithdrawRecord$ViewHolder` from `getLayoutView()` and wires `backButton` to the fragment as its click listener. It also looks up `btn_add_account` directly and wires that too. The holder type lives outside the fragment under a name containing `$`. That name is unclear to read, and it is also the binary name the compiler would give a nested class called `ViewHolder`, so the two could not exist side by side.

I will declare a `static` nested `ViewHolder` inside the fragment. It is static rather than an inner class because it only needs the root `View`, not the fragment instance. It holds the back button (`iv_back`), the title (`tv_title`), the root `RelativeLayout` (`layout_root`), the `RecyclerView`, the `SwipeRefreshLayout` and the `StatefulLayout`, each found by id. I keep the field name `backButton`, so `initViews` only changes the type it constructs. Any field whose id is missing from the layout stays null, because `findViewById` returns null. I will say this in the class comment rather than guard against it. The fragment only touches `backButton` here, so that one id must exist in `fragment_withdraw_record`. The class needs new imports for the view types, AndroidX `RecyclerView` and `SwipeRefreshLayout`, and `StatefulLayout`.

Because of the name clash, the old standalone holder class has to go. I still need to search the project for other references to it before removing it, since another screen may probably use it too. A test should confirm the layout inflates and that `backButton` is non-null. It should also check that tapping the back button and `btn_add_account` both still reach `onClick`, and that the project builds with the old class gone.